Several navigation screens (the lists screen, create and select purchase order, update order, view list, receive list) create their own view model internally. Callers cannot pass one in, so the screens cannot be shown in previews or UI tests with a fake or pre-filled model. The receiving info screen already takes its model, but it cannot be given a lifecycle owner. I want each of these screens to accept an optional view model, and the receiving info screen to accept an optional lifecycle owner. The app's navigation must keep working exactly as it does now.

Each route branch in `ComposeRouteLambda` does the same thing. It builds its callbacks from `NavigationAction`, `NavRouteHandler`, `RouteAction`, `EditPurchaseOrderNavigationAction`, `EntryNavigationAction` or `NavigationActionCallback`, then calls the screen with only those callbacks. `ListsScreen`, `CreatePurchaseOrderScreen`, `SelectPurchaseOrderScreen`, `UpdateOrderScreen`, `ViewListScreen` and `ReceiveListScreen` take nothing but callbacks. That suggests each one resolves its own view model inside the composable, probably through the default Hilt or lifecycle lookup. This is the reason the screens cannot be given a substitute model. `ReceivingInfoScreen` is different: it already receives `model = vm`, but its lifecycle owner is fixed inside it.

I'm giving each screen a nullable view model parameter, and giving `ReceivingInfoScreen` a nullable `lifecycleOwner`. A null value means "resolve it the way you do today." The navigation graph passes null everywhere, so runtime behaviour stays the same and only previews and tests supply real instances. I considered keeping a default-argument lookup in the signature itself. I chose an explicit nullable parameter instead because it keeps the default lookup inside the screen body, where the composition context is available. Every call site must now state its choice, which makes the navigation graph's intent visible. The cost is that these call sites have to change at the same time as the screens.

Most call sites use named arguments, so I can put `viewModel = null` first without affecting the other parameters. `SelectPurchaseOrderScreen` is the exception: it is called positionally with `navigateToAddList, onNextPressed, navigateUp`. There the null has to go in the fourth position, which means the new parameter must be declared after the three existing callbacks. If it went first, the positional call would shift and a callback would land in the wrong slot. I'll check that declaration order carefully. In `ReceivingInfoScreen`, I'm putting `lifecycleOwner = null` ahead of `model = vm` as a named argument, so that placement is harmless.

The same rule has to hold inside every screen: when the parameter is null, the screen falls back to the model it uses now. When a model is given, the screen must use only that one and never create a second. For the lifecycle owner, null should fall back to the local composition owner. I also need to check other callers of these screens, such as other nav graphs or existing previews. They will probably fail to compile until they pass null or a model, which is the point of making the choice explicit.

Tests should pin down two things. A screen given an explicit model renders from that model's state and sends events to it. A screen given null behaves exactly as it did before inside the real navigation host. For `ReceivingInfoScreen`, a supplied lifecycle owner should be the one whose lifecycle drives the screen's observers. A compile-level check of the positional `SelectPurchaseOrderScreen` call is also worth keeping, so the callbacks stay in their intended slots.